Tapping links, e-mail addresses and @mentions inside a message in a channel has no test coverage, and tapping an e-mail address does not reliably work: the "Send email..." chooser is launched from a non-activity context without the new-task flag on the chooser intent itself. Taps on web links should open the browser at the right URL, and taps on e-mails should offer a mail app addressed to that person. Tapping a mention should show that person's account. From there, "send DM" should open the direct chat with another member, or show a "can't message yourself" toast for one's own account.

MessageContentDisplayHelper turns a message's content references into clickable spans. For e-mail references it builds an ACTION_SENDTO intent from a mailto URI built from the reference id, and it sets FLAG_ACTIVITY_NEW_TASK on that inner intent. It then passes the result of Intent.createChooser straight to context.startActivity. The flag that matters belongs on the intent actually started, which is the chooser. The helper may be called with a non-activity context, and starting an activity from one requires the new-task flag. So I add FLAG_ACTIVITY_NEW_TASK to the chooser as well. Link and account spans probably don't need touching, but I want all three covered by tests.

In FragChannelTest I add a small helper, tapSpan(content, part). It finds the row for a message by its content and takes the tv_message TextView. It casts the text to Spanned and gets the ClickableSpan at the index where the part starts. Then it calls onClick and idles the main looper. Calling the span directly avoids faking touch coordinates in Robolectric and still runs the same click handler the user would trigger.

The seeded general channel already holds a message with a mention of Alice Walker, an https link and bob@example.com, so one test can cover all three span types. For the link I check the next started activity is ACTION_VIEW with the exact URL. For the e-mail, the started activity is the chooser, so I read EXTRA_INTENT from it. Then I check the inner action is ACTION_SENDTO, the scheme is mailto and the scheme-specific part is the address. That checks the id-to-URI mapping rather than just that something launched.

Alice is the signed-in user, so tapping her mention opens the account dialog. Its tv_organization_name field shows alice@example.com. Tapping tv_send_dm must not open a DM with herself, and I assert the exact toast text "As much as we want you to, you can't message yourself."

For the other-member case, the seed has no mention of Bob, so I open a MemberSocket as MEMBER3 (Carol) through server.openSocket. Over it I send a message to the general chat whose content_references hold an account reference to MEMBER2. The reference uses start 4, length 10 and label "@Bob Stone", matching "Ask @Bob Stone". The offsets have to line up exactly, or the span lands on the wrong characters. I wait until the message shows up in the list before closing the socket. Then tapping "@Bob" should show a dialog whose tv_account_name is "Bob Stone". Send-DM should switch the channel to the DM the server returns for dmId(ORG_ID, USER_ID, MEMBER2_ID). The last message there should be the seeded "Hey Alice, got a minute?", which shows the DM history loaded and not just the channel id changing.

Edge cases are mostly in the offsets: getSpans at a single index must find the span covering the start of the part, and the span is exclusive-exclusive. Querying at the exact start index still finds it in Android's span lookup, but I should confirm that under Robolectric. The test needs the new imports for Spanned, ClickableSpan, JsonArray and MemberSocket.